The Offline tab lets users narrow the list with the search box, long-press a row, and pick Delete. When the list is filtered, the Delete action must remove the track the row actually shows, not whatever file would sit at that position in the full, unfiltered list. Today only tapping a filtered row is covered, so deleting from a filtered list could quietly remove the wrong song. Separately, the "Nasheed Deleted Successfully..!" toast should appear only when the file really was removed.

The existing delete test does everything inline. It long-presses row 1 with touch(1, true), fetches the latest popup window from the Robolectric shadow, and takes either the content view itself or its first child as the ListView. It then clicks item 0 and drains with idle_until(() -> true). The filtered-row test only sets the search text to "third", waits for a single row, and checks that a tap plays "Third Nasheed". Nothing checks which file Delete removes after a filter is applied.

I'll pull the long-press, menu and click steps into a small delete(row) helper so both tests drive the menu the same way. I'll keep the "ListView or wrapped ListView" handling, because the popup's content view can be either. The filtered test then calls delete(0) right after the tap and asserts that "Third Nasheed.mp3" is gone while "First Nasheed.mp3" still exists. That pair of assertions is the point. First is at position 0 of the unfiltered list, so if the delete path resolved the row against the unfiltered lists it would remove First instead. Checking only that Third is gone would miss that. I'll rename the test to say both tap and delete take the filtered row's track, and add the assertTrue import.

In offline_tab I'll keep the result of foto1.delete() and show the success toast only when it returns true. The lists are still rebuilt and the filter is still reapplied either way, and return_status is still set. The existing delete test still expects the toast after a real deletion, so it stays valid through the helper. It also still pins that the rows below keep playing their own tracks.